The app-update flow gives callers unreliable results. When the update-info request fails, or the response does not pass the check in the success callback, the caller's listener is never told. A storage permission prompt appears even when no download follows. During the APK download, a full SD card reports "not enough space" from the background thread and then also reports a failure. Network errors leave the connection and file streams open. I want each outcome reported exactly once, from the UI thread, and resources released on every path, so the update screen never hangs or shows contradictory states.

The update check in UpdateAction posts a request and handles two callbacks. In the success callback, the permission listener is only set up inside a conditional block, but the READ_EXTERNAL_STORAGE request (code 100) sits after that block and runs unconditionally. So the user can get a permission prompt with nothing to download. When the condition is false, the caller hears nothing. The onFailure callback is empty, so a failed request also leaves the listener waiting. I'll move the permission request inside the conditional branch. In the other branch, and in onFailure, I'll call listener.listener(1.0f, FAIL) so the caller always gets a terminal result. What exactly the condition tests still needs a look, but treating "didn't pass" as FAIL matches how the listener already reports download failure.

The download AsyncTask has two problems. First, when SDCardUtils.getSDCardAllSize() is not larger than length, doInBackground calls listener.listener(1.0f, NO_ENOUGH) directly on the worker thread. It then returns null, and onPostExecute runs isDownloaded, finds no complete file, and fires FAIL as well. The listener is probably driving UI, so calling it off the main thread is risky, and the double report is plainly wrong. Second, the connection, input stream and FileOutputStream are locals inside the try block. An IOException mid-copy skips the explicit inputStream.close() and never closes the output stream or disconnects.

I could keep calling the listener from the background and guard against the second call, but the AsyncTask already has a result channel. The cleaner route is to return a status string from doInBackground: NO_ENOUGH for the space case and FAIL from the IOException catch. The success path keeps returning null. onPostExecute checks for NO_ENOUGH first and returns early. It then treats FAIL, or an incomplete file per isDownloaded(versionCode, length), as failure and keeps the existing log lines. The success branch stays as it is. For cleanup, I'll hoist conn, inputStream and mOutputStream above the try and release them in a finally block. A small closeQuietly(Closeable) helper will close each one null-safely and swallow IOException, so cleanup cannot mask the real result. That needs a java.io.Closeable import. The inputStream.close() already in the success path then causes a second close, which is harmless for streams. conn.disconnect() goes in finally behind a null check, because openConnection may never have run.

Edge cases include a malformed URL in params[0]. MalformedURLException is an IOException, so it now returns FAIL cleanly with every resource still null. If getInputStream throws, the output stream was never opened, so closeQuietly must tolerate null. If getContentLength returns -1, the existing handling around length is left as it is.

A test should check that a failed update-info request calls the listener once with FAIL. When the success condition is false, it should see FAIL and no permission request. Insufficient space should produce exactly one NO_ENOUGH on the main thread and no FAIL. An IOException during the copy should produce one FAIL, with the streams closed and the connection disconnected.